The home cards adapter sends and receives its events through several different bus classes. It posts some events through EventDispatcher and the config event through AppEventBus. Its @Subscribe annotation comes from another package again, even though the file already imports the greenrobot EventBus. As a result, posters and subscribers across the app may not meet on the same bus instance, so some events can reach nobody. I want the adapter to post, register and annotate subscribers against the single greenrobot default EventBus, like the other screens being aligned. The daily tip video, status bar and config updates should reach their listeners reliably.

Right now NewHomeCardsAdapter mixes several bus classes. It posts DailyTipVideoEvent and StatusBarEvent through EventDispatcher.getDefault(). It registers itself with EventDispatcher.getDefault() behind an isRegistered guard. It posts the ConfigHolder from the doctor daily video response path through AppEventBus.getDefault(). Its subscriber methods are annotated with a Subscribe imported from app.core2. Meanwhile org.greenrobot.eventbus.EventBus is already imported in the file. So at least three bus abstractions live in one class, and I can't tell from here whether they all share one underlying instance.

That uncertainty is the problem. If EventDispatcher and AppEventBus are separate bus instances, an event posted on one never reaches subscribers registered on the other. The adapter registers on EventDispatcher, but its ConfigHolder goes to AppEventBus. Greenrobot's register also looks for its own @Subscribe annotation, so the foreign annotation may mean the adapter has no subscriber methods the bus can find. The neighbouring classes are being moved to EventBus.getDefault() in the same sweep. Those include DrawerMenuHelper, CommentHolderV2, FilterOptionAdapter, UpdateAvailableViewHolder, AskAnonymouslyViewHolder and TopicFilterFragment, which uses isRegistered and unregister. Leaving this adapter on the old wrappers would strand it.

The simplest consistent fix is to use EventBus.getDefault() everywhere in this file. That covers the two posts, the register guard and the ConfigHolder post. I also want to swap the Subscribe import to org.greenrobot.eventbus.Subscribe and drop the now-unused EventDispatcher and AppEventBus imports. I could keep a thin wrapper and point it at greenrobot, but that keeps the indirection the rest of the sweep is removing. It would also hide which bus a given call uses.

On edge cases: the isRegistered check stays, so a second setup call still won't double-register. The order in the daily tip block stays the same: the preference is set to true and then the event is posted, only when dailyDrTipVideo is non-null and non-empty. The StatusBarEvent is still posted only when isTopNudge() is false. Greenrobot throws on register if the class has no @Subscribe methods, so I should make sure the adapter really has annotated public methods now that they use the greenrobot annotation. Whoever unregisters this adapter also needs to call EventBus.getDefault(), or registration leaks. That still needs a look elsewhere in the file and in the owning fragment or activity.

Other senders and receivers of DailyTipVideoEvent, StatusBarEvent and ConfigHolder need checking too. If any still use the old wrappers and those are distinct instances, delivery breaks in the opposite direction. A test should confirm three things. First, constructing or initializing the adapter registers it once on EventBus.getDefault(). Second, a populated daily tip list posts exactly one DailyTipVideoEvent there. Third, a subscriber on the default bus receives the ConfigHolder and StatusBarEvent.